The task that starts voice recording is still written against unclear single-letter interfaces (p7.a_2, o4.h_2, d7.k_2). The neighbouring recording and playback code is moving to the Kotlin function type and the method-channel result type, so this task needs to match them or the audio code will not fit together. Also, when the microphone fails to start, the recorder should be left cleanly cancelled, the same as after an interruption, rather than only partly released. The Flutter side must still get exactly one "microphone" error.

Today RecordingStartTask implements p7.a_2 through a method named a() and returns d7.k_2.a. It holds its reply as an o4.h_2, answering success with d(null) and failure with a("microphone", "Микрофон недоступен", null). A task from an older session does nothing. On the current session it either starts the capture thread, clears startResult and answers success, or, on an exception, clears startResult, calls releaseRecorder(true) and answers with the error. VoiceRecorder, RecordingFinishTask and PlaybackMarkerListener now take Function0 and MethodResult, so this class has to follow. That means implementing Function0, renaming a() to invoke(), returning Unit.INSTANCE, and mapping d to success and a to error with the same arguments.

For the failure path I want cancelRecording(true) instead of releaseRecorder(true). The interruption handler in VoiceRecorder already uses cancelRecording(true). The comment in RecordingLoop says cancel bumps the session first, so any late post from a half-started capture loop is ignored. releaseRecorder probably only frees the AudioRecord and leaves the session and state as they are. I still need to check that releaseRecorder has no other callers, and that cancelRecording does not answer startResult itself. startResult is cleared before the call, so the result should still be answered exactly once.

A test should cover three cases. A stale sessionId leaves the result unanswered. A successful start clears startResult and calls success(null) once. A thrown exception calls error("microphone", …) once and leaves the recorder cancelled with the session advanced.